When the server is under maintenance and the user taps retry while it is still down, the app asks for the maintenance screen again. This should not stack another maintenance screen on top of the existing one. The screen already showing should take the new request and stay usable, with its retry button still visible, so the user sees one screen and can keep retrying.

The current test fetches account details against a host restarted in maintenance mode and builds UnderMaintenanceActivity from the started intent. It checks the maintenance text, taps retryBtn, and asserts the screen isn't finishing. It never checks what happens to the app's second request for the maintenance screen while the server stays down. Each refused retry probably starts another UnderMaintenanceActivity, so a few retries leave a pile of identical screens. The fix that fits is declaring the activity singleTop, so the instance on top receives the intent instead of a copy being created. The activity probably also needs to handle that new intent and leave its retry button in a usable state. The forced-logout screen has the same burst problem and gets the same treatment.

The test should pin down both halves. After the retry, I take the next started maintenance intent, and I assert that the package manager reports LAUNCH_SINGLE_TOP for the activity, because Robolectric won't enforce launch modes itself. Then I keep the ActivityController rather than only the activity and deliver the intent through newIntent, and I check that retryBtn is still VISIBLE. The existing recovery path stays as it is: restart the host out of maintenance and tap retry again.